The host type that selection adapters use to report changes has an unclear name, `x0_2`, and its methods are unclear too: `j` tells the host that a selection changed, and `h` returns the hosting activity. This makes the selection flow hard to follow. Give them meaningful names throughout so the code reads clearly.

FileSelectionAdapter keeps a `host` field of type `x0_2` and takes it through its constructor alongside the page set and slider index. SelectionTask calls `host.j(sliderIndex)`, but only when a selection really changed and a host is set. The erasing adapters and listeners cast `MultiAdapter.items` to `x0_2` and call `h()` to reach ActivityErasing. Callers build the type with an integer tag and a fragment, as in `new x0_2(9, this)`, `(7, ...)` and `(8, ...)`. Nothing in those names says what the object is for. I am renaming the type to SelectionHost, `j` to selectionChanged and `h` to activity.

This is a pure rename. The tag arguments, the null checks on the host and the try/catch around NullPointerException all stay as they are. I'm not adding an interface or splitting the type, because its constructor still switches on that tag. Every import and use has to move together: this adapter, MultiAdapter, the slider and erasing fragments, SharedFilesTask, SelectionTask and the click listeners. I still need to check whether other files refer to the old name. The build is the main test. A check that toggling an item still calls selectionChanged with the right slider index would help.